The coroutine classes in this module, such as WorkerWrapperCoroutine, take the resume value in invokeSuspend as an untyped Any?. A separate utility then checks whether that value is a failure and throws. Because nothing in the signature says what the value is, a caller can pass anything, and the start path passes bare Unit. I want invokeSuspend across these coroutine and lambda classes to take the standard typed result of a continuation resume. That way failures surface the normal way, and the compiler catches wrong argument types.

Today invokeSuspend in WorkerWrapperCoroutine takes result as Any?. On every path it calls ResultUtils.throwOnFailure(result) before doing any work. invoke creates a fresh instance with create(p2, p1) and starts it with invokeSuspend(Unit). That is the same in both the variant 0 branch and the else branch. The untyped parameter is the root issue. The failure check depends on a helper that has to guess at the value's shape.

I'll change the parameter to Result<Any?> and replace each throwOnFailure call with result.getOrThrow(). I'll also make the start calls pass Result.success(Unit.INSTANCE) instead of bare Unit. I'm keeping the explicit wrapped success at the call sites rather than adding an overload that accepts Unit. An overload would bring back the untyped path I'm trying to remove. The same rewrite has to land in the sibling classes, including PageLoadCoroutine2, MagnifierUpdateCoroutine, DelayedStoreLambda, PrefsBatchLambda and AnimateOffsetCoroutine. Otherwise their overrides won't match the base signature. Further files probably need the same treatment.

Some places need a closer look. In variant 0, the resumed branch returns result directly, with a comment saying the resumed value is handed back unchanged. In the other variant, value is seeded from result. With the new type, both now refer to the Result wrapper rather than the bare value, so I need to check what callers expect there.

Tests should pin down a few things. A failed Result passed on resume must throw the contained exception. A fresh invoke must run worker.run with invoked set. Calling resume before invoke still reaches the ErrorReporter path, but only if that branch can actually be reached, which also needs checking.